The AppBarLayout behavior that stops a fling once the app bar reaches fully expanded or fully collapsed relies on calls with unclear names for reading the current offset and stopping the nested scroll on the target. This makes the fix hard to read and maintain and ties it to names that may not resolve against the support library. The behavior itself should stay the same.

After super.onNestedPreScroll, updateScrollState checks only TYPE_NON_TOUCH scrolls. It reads the offset through E() and, when an upward scroll meets offset 0 or a downward scroll meets -abl.getTotalScrollRange(), calls ViewCompat.N0(target, 1) to end the non-touch nested scroll. Neither name says what it does. The inherited offset getter is getTopAndBottomOffset() on the offset behavior, and ViewCompat.stopNestedScroll(View, int) is the public call whose second argument is the scroll type (1 is TYPE_NON_TOUCH). Using those directly keeps the logic identical and readable, so I am not adding local helpers or reflection. The comment in onNestedPreScroll that mentions E() needs rewording too.

The edge conditions stay the same: the comparisons are exact equalities at 0 and at minus the total scroll range, and touch drags are never stopped. Other files that use the same unclear names probably need the same update and should be checked. A test should confirm that a downward fling stops at the collapsed end (for example -200 with a range of 200), that an upward fling stops at 0, and that a touch drag at either end is not interrupted.